The music list's menu and play listeners still get the download folder and start downloads through the old DownloadUtils helper in the top-level download package. The music download code now lives under the app's own package as MusicDownloader, which exposes the folder through getDownloadDir(). Callers should use it so that every music action goes through a single entry point. The folder path each action builds must stay the same. That way, a track downloaded from one action, such as set-as-ringtone, trim or play, is still found by the others.

Right now, MusicMenuItemClickListener builds the per-track folder in two places, for the ringtone action and for trimMusic. Both use DownloadUtils.getMusicDir() + "/music_" + id.element. It then checks for music.m4a inside that folder. If the file is missing, it calls DownloadUtils.downloadMusic with the zip URL, the id and a listener: SelectDownloadListener for the ringtone path and CopyDownloadListener for trim. The play listeners, MusicPlayClickListener and MusicPlayToggleListener, follow the same pattern. A comment in this class says the folder is built the same way as in the play listener, so both actions see the same downloaded files.

The need is to switch to the new home for this logic, app.download.MusicDownloader. I am swapping the import and replacing getMusicDir() with getDownloadDir() and DownloadUtils.downloadMusic with MusicDownloader.downloadMusic. Everything else stays as it is: the arguments, the "/music_" + id suffix and the listener objects. I could keep DownloadUtils as a thin forwarding shim so fewer files change. Doing that leaves two names for one thing, and the shared-folder invariant is easy to break if one caller drifts. Changing every caller at once keeps them in lockstep.

The main risk is that getDownloadDir() might not return the same base path getMusicDir() did. I still need to check that in MusicDownloader. If the path differs, tracks users already downloaded would seem missing and get downloaded again. The file-existence checks and the m4a/mp3/wav order are left untouched. The ringtone and trim paths in this class check music.m4a before downloading, like the play listener. I am not changing that here.

Every file that imports download.DownloadUtils has to move together. That includes this class and the two play listeners, and probably any others, which still need a search of the project. A test should confirm three things. First, the folder the ringtone action, the trim action and the play listener compute for a given id is identical, and ends in "/music_" plus the id. Second, when music.m4a is absent, downloadMusic receives the expected URL, id and listener. Third, when the file exists, no download starts.